The media view holder's binding casts its three views through an unclear helper, Utils.b, while the other view-binding classes are moving to Butter Knife's readable names. This binding should use the same clear calls as the rest. Then the code is easier to read and check, and the project stays consistent as it is cleaned up.

Today the MediaAdapter$MediaViewHolder_ViewBinding constructor already finds each view with Utils.findRequiredView. It then passes the result to Utils.b with the id, the quoted field description and the target class. That binds ivMedia and ivIcon as ImageView and tvCounter as TextView. The other binding classes are moving from cryptic names to the standard butterknife.internal.Utils calls: c.c and c.b in the story-line and link-preview bindings, and Utils.b in the member view holder. In those files Utils.castView is what is being used in place of the cast step. So I replace Utils.b with Utils.castView here too and keep every argument the same: ids, field strings and classes. I am not adding a hand-written cast instead, because castView also reports a wrong view type using the field name.

This file probably needs no import change, since it already calls Utils.findRequiredView. I still need to confirm that the import refers to butterknife.internal.Utils. Nothing changes in behaviour. A test should inflate the media item layout, bind the holder, and check that all three fields are non-null and of the expected types.